Picking a new plan length, such as eight weeks, from the calendar settings can produce a schedule whose workouts are wrong. The extra week made from this week's already-passed days shares its workouts with week 0, so building one week can disturb the other. Each week, including that extra week, should get complete workouts of its own, with all their circuits.

`moveAlreadyPassedDaysToTheEnd` moves the days of week 0 that are already past into an extra week at index `workoutWeeksCount`. `makeSurePastDaysTakePastWorkoutDays` then appends `workoutPlans[0]` to the list so that extra week has a plan to draw from. That append adds the same instance, not a copy. When `forEachIndexed` walks the list, week 0 and the extra week work on one shared `WeeklyWorkoutPlanJson`. Whatever the loop body does to a plan while scheduling one week, such as consuming or altering workouts or circuits, probably shows up in the other. That would explain scheduled workouts that come out incomplete.

I want a real deep copy for the appended entry. A Kotlin `copy()` or copying the list would be shallow, so the nested workouts and circuits would still be shared. Converting through Jackson with `ObjectMapper().convertValue` rebuilds the whole object graph. This relies on `WeeklyWorkoutPlanJson` round-tripping cleanly through Jackson, which is likely given its name, but I should confirm it. I also need to check the project's Jackson version. Some older versions return the input unchanged from `convertValue` when the type already matches, and then no copy would be made. An empty plan list still throws, as the comment says. The comment in the caller should say that a copy is appended. The test should pick eight weeks, confirm, and then assert that every workout the backend stores for the new schedule still has both of its circuits.